The Profile screen and the classes around it call helpers whose names say nothing: tb0, ij0 and jj0. A reader has to open each one to learn that it is the "disable images" preference, the local favourites list or the local watch history. That makes the poster and the heart/eye/check button logic hard to follow and hard to review. These helpers should carry names that say what they hold, used the same way across all callers, with no change in behaviour.

In Profile, the poster only loads through vk when tb0.a(this) is false, so tb0 works as a "don't load images" switch. When the user is not signed in to the server lists, the heart icon comes from ij0.b(itemKey) and the eye from NextListDatabase.containsId(itemKey). The check icon always comes from jj0.b(itemKey). The shared LocalDb comment already lists ij0 and jj0 among the local lists kept in pellato.db. ProfileFilmix.recordSource uses jj0.d and jj0.e to rewrite a history entry, so jj0 is the local history and ij0 the local favourites.

I want a pure rename: tb0 becomes DisableImagesPrefs, ij0 becomes LocalFavoritesDb, jj0 becomes LocalHistoryDb. The method names a, b, c, d and e stay the same, so the call sites change only in the class name. Renaming the methods as well would widen the change and mix two concerns. The same goes for the other unclear classes that ride along: gj0, qj0, bb0, mb0, me0, pa0, qr0, uh0, re0, ef0 and ab0. Each gets a descriptive name everywhere it is used.

Every importer and every comment that names these classes has to change together: ProfileFilmix, FilmixGridAdapter, l6 and the LocalDb doc comment. Otherwise the build breaks or the docs drift. Since only names move, nothing new needs testing. The project has to compile, and a quick check should confirm the poster is still hidden when images are disabled, and that the heart and check icons still follow favourites and history membership for a given itemKey.